After a user picks or photographs a new avatar in the account screen, it is cropped, uploaded and shown. But nothing checks what happens when the user goes home and comes back to the account. At that point the avatar and the integrity level badge should both still appear, because the e-account's funds request supplies them to the stored user info. We need coverage that the new avatar and the level survive a round trip through the e-account screen.

The current avatar test signs in and opens AccountActivity. It chooses an image, lets it be cropped and uploaded, then checks the stub server. The file exists there, and account 1001's UserImage points at the download path. The test stops there. It never covers the path where the user returns to MyEAccountActivity. That activity's funds request probably refreshes the avatar URL and the level image on the shared UserInfo. If that request dropped the new image or never filled in getUserLeverImage, the account screen would reopen with a blank portrait and no level, and no test would notice.

I want to extend this test rather than write a new one, because the uploaded URL is already in hand and the server state is already set up. After the upload I build MyEAccountActivity and wait until user.getUserLeverImage() is non-null. I then assert that getUserImage() equals the uploaded url. Next I click ll_account and start the next AccountActivity from the captured intent. Using the real click keeps the navigation honest instead of building the activity directly.

Image loading is asynchronous, so a plain assertion would be flaky. I wait with TestSupport.await until iv_integrity_level and iv_portrait both have non-null drawables. That needs an ImageView import. The test name should say it now covers the level when the account opens again. Whether the stub server's funds response carries the level image still needs a look.